Several comments in the validation rule sets class begin with a stray "S8:" marker. The marker is unexplained and means nothing to a reader of the code. The comments should read as plain explanations, with the wording kept the same and with no change in behaviour.

In ValidationRuleSets, three comments begin with "S8:". One is on the attributeDefs field, one is the Javadoc of getRequiredHistoryMillis, and one is the inline comment in createDbfExportColumns. The prefix is probably a leftover tag from whatever piece of work first added these notes. Nothing in the surrounding code explains it, so a reader is left wondering whether it points to some spec or step. The text after the prefix is already accurate. It says the export columns are made in attributeDefs, that limits can depend on location attributes read at a given time with Long.MAX_VALUE meaning the latest, and that the csv columns are exported at the latest time.

So I'll just drop the prefix and keep each sentence as it is. I won't rewrite the comments, because their content matches what the code does, such as the call to createCsvExportColumns with Long.MAX_VALUE. Other files may carry the same marker, but only this class is being edited here. This is comment-only, so no logic changes and no test is needed beyond confirming the class still compiles.